The related-videos flag carried by DTM is named isShowRelatedVideo, but MovieInfo stores its value in a field called isHideRelatedVideos. The name says the opposite of how the value is used, which invites inverted logic. The flag and its accessor should be named for hiding related videos, consistently everywhere it travels.

Today DTM has a boolean field isShowRelatedVideo, set through the constructor that takes position, pageNumber and url, and read through isShowRelatedVideo(). MovieInfo assigns that getter's result to its own isHideRelatedVideos, and the fragment's comment says this flag decides whether the related videos row is built. So the value probably means "hide" in practice, and the DTM name contradicts it. RelatedVideoAdapter repeats the misleading name in its field and constructor parameter. I'd rather rename than invert the value. Flipping it would mean touching every caller that passes the boolean and every place that reads it, and would risk changing behaviour. A rename keeps the stored value and its meaning unchanged.

The field, constructor parameter and getter in DTM become isHideRelatedVideos, and MovieInfo's call becomes isHideRelatedVideos(). The adapter's field and parameter get the same name. Other callers of the old getter still need a search. DTM is Serializable, so renaming the field could affect any previously serialized instances; that probably doesn't matter here, but it's worth a check. A test should confirm that a DTM built with true returns true from isHideRelatedVideos(), and that MovieInfo still hides the row in that case.